When an order line has been waiting for weeks, the kitchen screen shows a wrong number of waiting minutes. The tasks list also stops putting the longest-waiting line to prepare first. Elapsed time should stay correct however long a line waits, so cooks see true waits in the right order.

Both symptoms start at about the same span: a 30-day wait shows wrong minutes, and two lines 25 days apart come out in the wrong task order. That points to millisecond ticks squeezed into an int. About 24.9 days of milliseconds already passes the int maximum, so both spans overflow. I still need to read `Utils.getMinutes` and the ordering in `TasksFragment.getNonPendingLines` to confirm. Probably one turns the elapsed milliseconds into an int before dividing. The other probably compares two `getToPrepareTicks` values by subtracting them and casting the result to int.

I mean to keep the arithmetic in long until the value is already small, rather than clamp the result. The comparison should use `Long.compare` instead of a subtraction, which avoids the overflow entirely. I also want to check any other place that subtracts ticks the same way.

In the kitchen test I want `getMinutes` to return exactly 30 × 24 × 60 for a time 30 days ago. A second test takes a held order, moves one line's ticks 25 days earlier, and expects that line first among the two returned by `getNonPendingLines`.